The "qihoo_account_sec_ways" and "qihoo_account_verify_sec_way_email" pages cannot be opened in either add-account activity today. This means a user whose only security method is an email address cannot verify through that email and then bind a mobile number. Both pages should work end to end. The user sees the account's email and picks it. A code is sent to that email. A wrong code is refused with "邮箱验证码错误". A correct code moves on to mobile binding, and the page closes once the mobile is bound.

At present both AddAccountActivity and FullScreenAddAccountActivity keep the SecWaysFragment and VerifySecWayEmailFragment imports and their addPage registrations commented out as UNJOINED. Any navigation to those page names therefore has nothing to land on. I plan to enable those registrations in both activities, not just one, so the two hosts stay in step. The page also needs a row widget, SecWayView. It inflates an item layout with an icon, a label and a value (sec_way_value), and tapping the row root calls the UserActionCallback. The fragments themselves and their layouts probably need a look too, to confirm ids such as selected_sec_way_email, next_btn and bind_btn exist.

The test in AccountPagesTest should cover the whole flow against the fake server. It creates an account with only an email and opens the sec-ways page. It waits for the value text to show that email, then clicks the row's parent view, since the listener sits on the row root and not the text. Next it checks that the selected email is shown and sends the code. It types a code that is certainly wrong by choosing "111111" or "000000" based on the real one, and expects the "邮箱验证码错误" toast. Then it enters the real code and waits for bind_btn. It binds 13300006666 with an SMS code, waits for the page to finish, and asserts that mobileOf("secure") now returns that number.